The product detail view is declared against unclear types, a0 for the database handle and f0 for the dimensions list, instead of the Realm library's own Realm and RealmList. It should use the library's types so it reads plainly and fits the classes it works with.

ProductDetails currently takes an a0 as its realm parameter and exposes dimensionsList as an f0 of ProductDimensionRealm, both imported from app.realm.proxy. From their use, these appear to be the handle and list types, but the names give no sign of that. Related classes are moving the same way in this change. TransactionDetails, SalesDataHelper, RouteScheduleSync and TransactionResetTask now use io.realm.Realm and RealmList. If ProductDetails kept a0 and f0, callers holding a Realm could no longer pass it here. Code reading dimensionsList would also get a different type from the rest.

I could keep the proxy imports and alias them somewhere, but that keeps the unclear names alive. Switching straight to Realm and RealmList matches the neighbouring classes. I only change the two imports, the field type and the constructor parameter. The documented contract stays the same: product must not be null, while realm, price and currencyRealm may be null. The constructor body, which fills id, productCode and productGroup from the product, is not touched. Callers that build ProductDetails or read dimensionsList probably need a look too. A test should build ProductDetails with a Realm, or with null, and check the fields that come from the product.